The Facebook helper has built up dead weight that makes it harder to read and maintain than its behaviour warrants. The login path fetches a connectivity service it never uses. The session lookups and state checks carry throwaway locals, repeated token fetches and checks that can never change the outcome. The request failure handler passes a null response through a pointless variable. I want this cleaned up so each method says plainly what it does, with no change in behaviour. Callers must see the same tokens and the same open/closed states, and failure callbacks must still get a null response.

At the moment, `GetActiveSession` calls `AccessToken.getCurrentAccessToken()`, returns the result if it is non-null, and otherwise calls it a second time and returns that. The second call cannot return anything more useful than the first, so the method reduces to a single return. `GetSessionState(AccessToken)` already returns `kClosed` for a null or expired token. After that check `s` must be non-null, so the `if (s != null)` guard always holds, and the trailing `return status` (zero) can never run. Both no-argument and Context overloads store the result in a `byte status` before returning it, and both also declare `status = 0` that is never read. In the login method, the `ConnectivityManager` lookup is assigned and never used, so the lookup and its import can go.

I plan to simplify rather than rework. Each overload keeps its present contract. The no-argument `GetSessionState` still calls `lazyInit()` first, so it can still throw when there is no main activity. The Context overload still returns `kClosed` early on a null token, which is redundant with the delegate but harmless and explicit, so I leave it. In the async failure path, `onCompleted(null)` replaces the typed null local. The comment that callbacks must accept a null response stays, because that null is the failure signal. I am not touching the inner catch, which logs `e` instead of `e2`; that is a separate question and still needs a look.

Nothing else should need to change, since no signatures move. I should still check that `Context` is still imported for the remaining overloads. Tests should pin that a null token and an expired token both give `kClosed`, that a live token gives `kOpend`, and that `GetActiveSession` returns exactly the current token, or null when there is none.